The contact coroutines keep their Contact in a field called `store`, and the Javadoc on LoadStoreCoroutine says it loads a "contact store". In fact the class works on one contact, opening the chat with that contact. The misleading naming makes the code hard to read, so the field name and the description should say what actually happens.

LoadStoreCoroutine takes a Contact in its constructor and keeps it in a public final field named `store`. create copies that field into a new instance. invokeSuspend checks the resume value through Icons.checkResult, reads ContactStore.lock without acquiring it, and then calls ContactStore.load with the field. The value is one contact, not a store, so the name `store` and the "loads the given contact store" doc mislead readers. I'll rename the field to `contact`, update the constructor assignment, create and the load call, and reword the Javadoc to say the class opens the chat with the given contact in one step.

Behaviour stays the same. The lock is still read but not acquired, and the result is still Unit. The class name stays LoadStoreCoroutine, so callers don't change. The field is public, so any code reading `.store` has to be checked and updated. The sibling coroutines (CloseStore, Decrypt, ClearSecret, SecretSave) get the same rename so the naming matches across them. No new test is needed; the existing build and tests should still pass.